The schedule-meeting edit screen won't compile. Two fields that hold the layout managers for the join and chair lists use an unresolvable nested type name instead of the RecyclerView layout manager type. Its three sticky event handlers are annotated with an unresolvable annotation instead of the EventBus subscriber annotation. The handlers cover the unit register, room schedule and person week schedule. Because of this, the screen can't be built, and sticky events meant to fill in the unit, room and participant data may never reach it. The screen should compile and receive those events again.

Right now `joinLayoutManager` and `chairLayoutManager` are declared as `RecyclerView.m_2`, which is not a type RecyclerView exposes. The fields are used as layout managers for the two `PersonScheduleAdapter` lists, so the real type is `RecyclerView.LayoutManager`. The three `onEvent` overloads, for `UnitRegisterDataHolder`, `RoomScheduleHolder` and `PersonWeekSchedule`, carry `@t.b.a.o_2(sticky = true, threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the intended annotation is clearly `org.greenrobot.eventbus.Subscribe`.

The same repair is going into other screens. Some swap the `o_2` import for an `org.greenrobot.eventbus.Subscribe` import. Others, like `ContactFragment` and `HomeVLGCustomFragment`, write the annotation fully qualified inline. This file already uses the fully qualified form, so I'll keep that and not touch imports. That keeps the edit small and avoids clashes with whatever is already imported. The `sticky = true` and `MAIN` thread mode arguments stay as they are. Sticky matters here: the holders are posted before this activity registers, and the code around line 604 calls `e.b().o(RoomScheduleHolder.class)`, which looks like it removes a sticky event. Whether `e` is really the EventBus instance still needs a look. The handler bodies stay the same.

If any other `t.b.a.o_2` reference or import is left in this file, it will still fail to compile, so I'll search for one. A test should build the activity, post each of the three holders as a sticky event before the activity starts, and check that `tvUnitRegister` and `tvRoomRegister` get the names and the chair or join list gets filled. It should also check that a `PersonWeekSchedule` with an empty `schedules` list is ignored.